The restart lambda for the shift action card names its two boolean fields `checked` and `enabled`. It forwards them to `ShiftUi.renderShiftActionCard`, which probably treats them as an active state and a busy state. Readers can mistake the second flag for an enable switch and wire it backwards. The field names should say what the values actually mean.

`ShiftActionCardRestarter` stores two booleans from its constructor, `checked` and `enabled`, along with an `onClick` callback. When it is re-invoked it passes them in that order to `ShiftUi.renderShiftActionCard`, together with the composer and `R0.p_2.H(385)`. The class comment still refers to `renderToggleRow`, but the call actually goes to the action card renderer. That renderer's parameters probably mean "active" and "busy". So `enabled` is likely the opposite of the real meaning: a busy card is probably the one that should not respond. Anyone reading the field could pass or negate it wrongly.

I'll rename the fields to `active` and `busy` and update both the constructor assignments and the reads in the invoke method. The public constructor signature stays the same. Argument order and the callback also stay the same, so the behaviour does not change. I should still check the project for other readers of `checked` or `enabled` on this class, since the fields are public. A test should confirm that constructing the class with (true, false) reaches the renderer as active = true and busy = false.